The callback overrides in our XG push receiver use meaningless parameter names: `i` for the result code and `s` for the tag name. The unregister, set-tag, delete-tag and register result handlers are hard to read as a result, because you have to remember the base class signature to know what each value means. Please give these parameters descriptive names so the handlers explain themselves. Behaviour must stay exactly the same. That includes the success checks, the Chinese log messages passed to Timber, and the early returns on null input.

Four result callbacks in this receiver override methods of XGPushBaseReceiver: onUnregisterResult, onSetTagResult, onDeleteTagResult and onRegisterResult. Each takes an int that is compared against XGPushBaseReceiver.SUCCESS and is appended to the log text on failure, so it is plainly an error or result code. The tag callbacks also take a String that is quoted in the "设置成功"/"删除成功" messages, which makes it the tag name. Today these are called `i` and `s`, which looks like unedited IDE-generated stubs. Someone reading `"\"" + s + "\"设置失败,错误码：" + i` has to decode it mentally.

The fix is a pure rename. The int becomes `errorCode` and the String becomes `tagName`, with every use inside each method body updated to match. Java parameter names are not part of the override signature, so renaming them cannot break dispatch from the base class and does not need any other file to change. I am keeping `errorCode` rather than something like `resultCode` even though success is one of its values. Apart from the unregister message, the log text already calls the number "错误码", so the name matches what the messages say. onRegisterResult's `xGPushRegisterResult` is already descriptive and I am leaving it alone.

Everything else stays as it is. That covers the null checks on `context` (and on `xGPushRegisterResult` in the register case), the empty `text` initialisation, the message strings, and the Timber.d calls. The bare `xGPushRegisterResult.getToken()` call whose value is discarded also stays, as does its comment noting that the token is not kept. Changing that would be a behaviour change and is out of scope here. The callbacks between the two edited regions are probably worth a separate look for the same naming problem, but I am not touching them now.

There is no new logic to test. The only thing worth checking is that the build still compiles with the @Override annotations intact, which confirms the signatures still match the base class. A quick manual check that failure logs still contain the numeric code and the tag name would confirm that no reference was left pointing at a stale name.